Turning on fingerprint login from the user page can crash the app or leave the screen lying. On a phone with no fingerprint service, tapping confirm crashes instead of saying fingerprints are unsupported. When the lock screen or enrolled fingerprints are missing, the app tries to open a brand-specific settings page. On phones without that page, this also crashes. And when the check fails, the switch stays in its new position although nothing was saved. Confirming should never crash: the user should see the explanatory message, and the switch should show the saved setting.

The positive button's onClick in the fingerprint confirmation dialog calls supportFingerprint(). Only on true does it store the new value with CommonUtils.setFingerPrintSwitch and dismiss. On false it does nothing else, so fragment_user_switch keeps whatever position the user tapped it to while the stored flag is unchanged. The fix for that is to set the switch back from CommonUtils.getFingerPrintSwitch(), checked when it equals "1". Reading the stored flag is better than flipping the switch back, because it cannot drift from what was saved.

supportFingerprint() gets FingerprintManager through getSystemService and calls isHardwareDetected() on it directly. If the device has no fingerprint service, the manager is probably null and this throws. A null manager means the same to the user as missing hardware, so I fold it into that first condition and keep the existing "您的手机不支持指纹功能" toast. The later hasEnrolledFingerprints() call is only reached after that check passes, so it needs no guard of its own.

The keyguard and enrollment branches show a toast and then start an explicit intent built from appName and pageStr, a settings page chosen per brand. That component may not exist on a given phone, or it may not be exported. Then startActivity throws ActivityNotFoundException or SecurityException and takes the fragment down. Checking resolveActivity first would still miss the not-exported case, so I wrap each startActivity in a try that catches both exceptions and prints them. The toast is already shown by then, and supportFingerprint() still returns false, so the user still gets told what to do. Falling back to a generic settings screen is possible, but it would be a larger behaviour change than this fix needs.

Tests should pin three things. First, with activity checking turned on in the shadow application, pressing confirm in the no-lock-screen case still leaves the lock-screen toast and does not crash. Second, with the fingerprint service made unavailable, confirming shows the unsupported toast and leaves the stored flag null. Third, after a failed check the switch matches the stored flag. The test file needs Context and ShadowServiceManager imports for the second case.